When a game ends, the name-entry screen paints its window on the event thread. At the same moment the game loop is reloading the menu's resources, window image included. The two collide, and painting can fail or pick up half-loaded state. The score test works around this today by pausing the game loop around name entry. What's wanted is for the game itself to tolerate the overlap, so players never hit it and the test no longer needs the pause.

Right now `Resources.loadMenuResources` reassigns shared statics such as `sprIcons`, `sprMenuItm` and, probably, `imgWindow`. `Resources.paintWindow` reads `imgWindow` and derives `iNb` from its height divided by `iMenuItmH`. Neither method guards against the other. A paint that runs mid-load can read a mix of old and new fields. The existing test dodges this with `Game.pause()` and `Game.resume()` around the name entry, and its comment says as much. That only hides the race from the test. It doesn't fix the game.

The simplest fix is to make both methods `static synchronized` on `Resources`. A paint then sees either the old window or the fully loaded new one. I'd rather not reorder things in `ScreenGame` or `ScoreCanvas` to keep the loop idle during game over. That spreads the fix over flow logic, and any other caller of these methods would still be exposed. The cost is that a paint may wait for a load to finish, which is acceptable. Other readers of these statics may also need the same lock, and that still needs checking.

Once this lands, I drop the pause and resume from the existing test. I also add a focused test: after `Game.toMenu()`, a thread calls `loadMenuResources` repeatedly while the test thread keeps calling `paintWindow` on an offscreen `Graphics` until that thread finishes. It passes if no exception escapes.